The analytics store, and the other classes that pull dependencies out of Koin, go through a set of local shim types for scope ownership, the global Koin holder, class references and lazy thread-safety modes. They should use the Koin and Kotlin library types directly instead. Two things need to keep working as they do now. The store resolves its AppScope once, under synchronization, when it is constructed. It resolves DeviceIdentity during init. Each lookup should still use the object's own scope when it has one and fall back to the global root scope otherwise. Moving to the library types keeps dependency lookup consistent across the codebase.

At the moment the AnalyticsStore constructor builds `lazyDependency` through `CommonUtils.createChannelStrategy` with `LazyMode.SYNCHRONIZED`. The producer picks a scope and gets `AppScope` from it. If the store is a `ScopeOwner`, it uses that owner's scope. Otherwise it uses `KoinContextHolder.holder.getGlobalKoin().scopeRegistry.rootScope`. The constructor forces the value straight away to build `coroutineScope`. `init` does the same own-scope-or-root lookup to get `DeviceIdentity` and read `androidId`. Every one of these steps goes through local names: `ScopeOwner`, `KoinScope`, `KoinContextHolder` and `ClassRefs.INSTANCE.toKotlinClass`.

The other classes I'm touching, such as `ContextBackedKoinComponent`, `GlobalBroadcastReceiver` and `ByodRegisterWorkItem`, each use their own variant of these shims. Some use `Scope2`, some `DependencyScope`, and they reach the global Koin through `KoinComponent.Global`, `koinHolder` or `DependencyComponent.Defaults`. That spread is the real problem. I'm replacing all of them with the library types: `KoinScopeComponent`, `org.koin.core.scope.Scope`, `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, `Reflection.getOrCreateKotlinClass` and `kotlin.LazyThreadSafetyMode`. I'm not adding another wrapper, because the shims are already just thin aliases. Going straight to the library types is the smallest way to get one consistent form.

I'm keeping the logic itself the same: the instanceof branch, the null qualifier and parameters, and the immediate force in the constructor. One thing to watch is that `GlobalContext.get()` throws if Koin hasn't been started. The old holder probably had the same precondition, so I'll check the startup order for the store's construction. I'll also confirm that the `KoinScopeComponent` check matches what the old `ScopeOwner` check caught. That means seeing whether any subclass of AnalyticsStore implemented `ScopeOwner`. Otherwise it would quietly fall back to the root scope.

`CommonUtils.createChannelStrategy` now has to accept `kotlin.LazyThreadSafetyMode`. Its signature and every other caller need updating with it, and the unshown files presumably cover that. Once nothing references the old shim types, they can probably go. For tests, I'd start Koin with a module that provides `AppScope` and `DeviceIdentity`. Then I'd construct a store subclass, check that `coroutineScope` uses the AppScope's context, call `init`, and check that `userId` equals the provided `androidId`. I'd also check that a store that is a `KoinScopeComponent` resolves from its own scope and not the root.